In TheApplication, the names that track whether any activity is visible are misleading. The counter is called mFinalCount, and the public check is isBackstage(), documented as "back stage". Both should say what they mean, so callers and readers can tell at a glance that the check reports the app being in the background.

TheApplication keeps a static int, mFinalCount. It goes up in onActivityStarted and down in onActivityStopped, and isBackstage() returns true when it equals zero. The logic is fine, but neither name says what it holds. "Final count" suggests a total, not started minus stopped. "Backstage" is an odd word for being in the background. I'm renaming the field to startedActivityCount and the method to isInBackground(), and fixing the Javadoc to "in the background". I'm keeping the existing comment that zero also holds before any activity has started.

This is a pure rename, so the behaviour has to stay exactly the same: the same increment and decrement sites and the same equality check against zero. isBackstage() is public and static, so every caller in the project has to switch to isInBackground(), probably in services or notification code. I'll search the project for them. A simple test can confirm isInBackground() is true before any activity starts and after a matching start and stop, and false while one activity is started.